MainActivity crashes when the expert brand response returns a first entry whose brandList is missing or empty. The screen should handle that case without crashing, show no brand image, and still show the image whenever at least one brand exists.

In MainActivity's response handling, the code already checks that response.data is non-null and non-empty before it takes the first ExpertBrandData. It then reads data.brandList.get(0).brandImgUrl and passes it straight to ImageFetcher's attachImage for test_iv. The existing comment admits the gap: a null brandList throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. Both kill the activity whenever the server sends a brand group with no brands.

The smallest consistent fix is to guard brandList the same way datalist is guarded, with a null check and a size() greater than zero check. The attach call runs only inside that guard. I am not adding a placeholder or clearing test_iv in the empty case, so the view keeps whatever it showed before. That is acceptable for now, but a placeholder may be worth considering later. I will also update the comment to state the new behaviour. A test should cover three cases for the first entry: a null brandList, an empty brandList, and a one-element brandList. The first two must not crash, and only the third should reach attachImage with that brand's brandImgUrl.